The date-of-birth picker in UserRegister builds a locale-dependent medium date string and then immediately overwrites it with an English "dd-MMM-yyyy" string. That leaves dead work and an unused DateFormat import. The result should be a single, clear formatting step that gives the same displayed text.

When a date is picked, the listener sets the calendar and takes chosenDate. It then formats that date with DateFormat.getDateInstance(DateFormat.MEDIUM) into df_medium_us_str. Right after, it reassigns df_medium_us_str from a SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH). So the locale-dependent result is never used. The name df_medium_uk next to df_medium_us_str makes it even less clear which format wins. I am removing the first formatting step and declaring df_medium_us_str directly from fromat1.format(chosenDate). The java.text.DateFormat import then has no remaining use here and goes too. I am keeping the variable names so the edit stays small.

ClaimStatusActivity, CardStatus and CorporateLogin have the same dead medium-format call, so I am cleaning those up together. What dobE shows does not change: a newline followed by something like "05-Mar-1990". A test should pick a date under a non-English default locale and check that the text is "\n" plus the English dd-MMM-yyyy form.